On the stats configuration screen, resizing the game window throws away any toggles the user has changed but not saved yet, and the screen reverts to the stored config values. Edits should survive a resize and be discarded only when the user presses Back.

Right now StatsConfigScreen.init() copies every field from StatsConfig.INSTANCE into local booleans such as showHorse, showDonkey, showBreeding and the rest. Only save() writes them back, so Back discards edits. The catch is that init() runs again whenever the window is resized, so a resize re-copies the stored values over whatever the user toggled. Unsaved changes silently disappear.

I'll add a loaded flag on the screen instance. The first init() copies the values and sets the flag. Any later init() skips the copy and only rebuilds the widgets. I need to check that rebuild() builds the widgets from the local fields without reading the config again, and that it clears old widgets on its own. Moving the copy into the constructor would also work. But the copy already lives in init(), and keeping it there changes less. A test should toggle a value, trigger a resize, and confirm the toggle is still set. It should also confirm that Back leaves StatsConfig unchanged.